In the capsule editor, processing a picked photo can throw. When it does, the photo slots and the add-photo button are never refreshed, so the screen keeps stale slots or a wrongly visible or hidden add button. The user is also told nothing. The layout should always reflect the photos actually collected, and a short message should say that image processing failed.

In the photo-pick result branch of `CapsuleEditActivity`, a single try block builds a `PhotoPickWrapper` for each picked image and appends it to `photoWrappers`. The same block then hides the slots from `photoWrappers.size()` up to 3 and sets `addPhotoButton` visible or `GONE`. The catch only prints the stack trace. So if creating a wrapper fails partway, the slot-hiding loop and the button update are skipped. The UI then disagrees with the list, which may hold some of the new photos already.

I'll move the layout refresh into a finally block so it runs after either outcome and uses whatever `photoWrappers` ended up holding. The catch keeps printing the stack trace and also shows a toast through the project's `ToastUtil`. That needs an import, and I should check that `ToastUtil.showToast` takes a context and a string. Copying the refresh code into the catch would also work, but it duplicates logic that finally gives for free. A test should force the processing step to throw after one photo. It should confirm that the toast appears, the unused slots are hidden, and the add button's visibility matches the remaining capacity.